PolicyTextBuilder is cluttered and hard to read. It has an empty companion object, a raw hex literal plus an explanatory comment for the default white background colour, and a no-op local reassignment in build(). Tidy it up so its intent is obvious, without changing behaviour.

The class declares an empty companion object that serves no purpose. It also initialises bgColor to -0x1 and needs a KDoc comment to explain that this is 0xFFFFFFFF, which is white. android.graphics.Color.WHITE is the same Int value, so I can use it, import Color, and drop the comment. There is no change in value.

In build(), the line `val account = account ?: null` only shadows the property with an identical nullable value. Removing it means `account?.fullName` reads the property directly. Because account is a mutable var, the smart-cast situation may differ, but the code already uses safe calls, so nothing should break. I still need to check that the rest of build() compiles without the local. That includes the short-name logic that reads from the account, which may need a smart cast.

foreColor stays as 0x3D3D3D; this is unchanged from before. A quick test should confirm that build() still throws PolicyConfigException when neither appName nor an account is set, and that the default background still equals white.